Back handling during the first-run flow misbehaves. On the finish screen, pressing back is supposed to do nothing, but it still pops the screen. Also, the longer the flow stays on screen, the more a single back press seems to do: it can pop several screens at once, and the handling does not go away after the flow is left. Back should be ignored on the finish, download and Bible chooser screens and pop exactly one entry everywhere else. The handler should exist only while the first-run navigation is shown, so the onboarding can't be broken or skipped by accident.

Right now FirstRunNavigation calls backPressedCallback.addCallback directly in the composable body. That registration is a side effect run during composition, so every recomposition adds another callback and none is ever removed. With several callbacks stacked up, it is unclear which one gets a press and how many act on it. That probably explains the extra pops. The registrations also outlive the composable. The lambda checks the current back-stack entry's destination route with endsWith against each screen's route. For FinishFirstRunRoute it compares against the bare base route. The finish destination's route pattern probably carries a launchedFrom argument, so the pattern ends in "/{launchedFrom}" and the check never matches. The code then falls through to popBackStack. I need to confirm that suffix against the composable declaration in the NavHost.

The fix is to tie the registration to the composition lifecycle. I'll wrap it in a DisposableEffect keyed on backPressedCallback and navHostController, keep the object addCallback returns, and call remove() on it in onDispose. That returns the callback itself, probably an OnBackPressedCallback, so removal is direct. If either key changes, the old callback is removed before a new one is added, so there is never more than one. A LaunchedEffect would not fit because it has no cleanup for a registration. Remembering the callback alone would stop the duplicates but still leak it when the composable leaves. For the finish screen, I'll match against the route plus "/{launchedFrom}", the actual pattern. The download and Bible chooser checks stay as they are, and I'll adjust the comment to say "route pattern".

Tests should pin down these cases. A back press on the finish screen leaves the back stack unchanged, and so do presses on the download and chooser screens. On any other route, one press pops exactly one entry, even after forced recompositions. Once FirstRunNavigation leaves composition, the dispatcher no longer holds its callback.